The module class no longer lines up with the interfaces and factories it works with. The queue factory and the session replay factory now expect the analytics API object rather than the generic lookup. The source-name and text-value contracts now use different node and record types. The module still implements an interface under its old name, and it still calls a lookup method by its old name. The module has to build against these contracts again, while batch, snapshot and replay queues are set up and delivered as before.

Right now the module builds a `Lookup` from the `AndroidConfig` and passes it to `config.queueFactory.create` for the batch and snapshot queues, and to `SessionReplayFactory.create`. Both of those now take an `AnalyticsApi`, and so do `QueueHost`, `Queue`, `FlagPoller` and `PostHogDatabase`. The fix is to construct an `AnalyticsApi` from the same `androidConfig` and hand that one object to all three calls, just as the single `lookup` is shared today. The endpoint, key and executor arguments (`QueueEndpoint.BATCH` with `config.batchKey`, `QueueEndpoint.SNAPSHOT` with `config.snapshotKey`, and `config.replayKey`) stay exactly as they are.

The other mismatches are in signatures. `SourceNameProvider.getSourceName` now takes a `SourceNode`, and the field it reads lives on `SourceElement`, so the override and its cast have to move to those types. `createTextValue` has to return `CallRecord`, which `TextValueImpl` already implements, so its body does not change. `createConstant` takes `ModuleInfo` in place of `ModuleContext`. The supertype list needs `ValueTransform` where `ValueMapper` is now, and `createConverter` still receives a `Lookup` but has to call `build` on it in place of `resolve`. I'm only renaming here and keeping every body as it is. Adding adapters or keeping both names alive would leave two contracts to maintain, and nothing in this class needs the old ones. The cast to `SourceElement` still fails for any other `SourceNode` implementation, the same way the cast to `Element` does today, so callers should probably pass only elements.

I still need to check the rest of the `ValueTransform` implementation and any other callers of `createConstant`. A test should create the module, run the setup path, and confirm that the batch and snapshot queues exist with the right endpoints and keys. It should also confirm that `getSourceName` returns the element's `sourceName`, and that `createTextValue` gives back a record carrying the key and the string.